The modify-wages screen's binding class still calls view-model getters and a click-callback name that the rest of the work-account module no longer uses. The screen should again show the start date and the staff list from the view model and respond to its buttons.

Right now the binding reads the first text value through `viewModel.getName()` and the list through `viewModel.getStaffList()`. It also overrides `_internalCallbackOnClick(int)` for the listener stubs. The neighbouring bindings, such as the account-modify and record-detail ones, are moving to the view models' current getters and to `handleClick(int)`. This class has to follow, or it falls out of step with the view model and with whatever dispatches clicks from the `BindingClickListener` instances. I probably also need to check that the listener interface really declares `handleClick`.

I could add old-name alias getters to the view model instead, but that leaves two names for one property. So I point the binding at `getStartAt()` and `getStaffDetails()` and rename the override. The null-viewModel path stays the same: slot 0 and slot 3 are still registered, with null. The switch over source ids 1 to 6 is untouched. A test should bind a view model and check three things: the start-at value reaches the view, the staff LiveData registered on slot 3 drives rebinds, and each source id reaches its click handler.